The data-binding classes for our layouts, the purchased bookshelf fragment among them, do not expose the usual static factory methods. Fragments and adapters therefore cannot create or attach a typed binding directly and must go through the general binding utility with a layout id and a cast. We want each binding class to offer the standard inflate and bind entry points. That includes variants with and without a parent view group and with and without an explicit binding component. Call sites then become simpler and type-checked.

Right now PurchasedBookshelfFragmentBinding is an abstract ViewDataBinding subclass with only a constructor that stores its view fields, such as grid and rootLayout. There is no static way to get an instance. Callers have to reach for the generic DataBindingUtil helpers, pass R.layout.purchased_bookshelf_fragment by hand and cast the result. That is verbose and easy to get wrong. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably the other binding classes, so I'm fixing them all in the same pattern.

I'll add the conventional overload set. There are two inflate variants taking a parent ViewGroup and an attachToRoot flag: one uses DataBindingUtil.getDefaultComponent(), the other takes an explicit nullable component. Both end in ViewDataBinding.inflateInternal with this class's own layout id. There are two more inflate variants without a parent, which pass null and false. Finally there are two bind variants that call ViewDataBinding.bind(component, view, layoutId) and cast. Routing the default-component overloads through the explicit-component ones keeps the real logic in a single place per shape. The inflate methods are marked @NonNull. The bind methods are not, because binding a view that does not match the layout may yield nothing.

The layout id for every call must be the fully qualified jp.quatenex.linemanga.android.R.layout entry for that class. Using a short name could clash with imports, and a wrong id would silently produce the wrong binding or a cast failure. Existing call sites that use DataBindingUtil directly can stay as they are for now. Tests should check three things: inflate with a null root returns a non-null binding whose grid and rootLayout are populated; inflate with attachToRoot true adds the view to the parent; and bind on an already inflated view returns a binding of the right type.